Across the app, the "copy" actions for work text, chat replies, debug info, account IDs, record numbers and similar all call clipboard helpers through an opaque class, q_2, with one-letter methods such as b and q. From a call like q_2.b(text), a reader cannot tell that it copies text, or that q_2.q() reads the clipboard. Every such call site, and the comments describing them, should clearly read as clipboard copy and read operations. The toasts, conditions and analytics events around these calls should stay exactly as they are.

In CopyWorkTextClickListener, all three type branches read the MyWorks text at the clicked position. If the text is non-null and non-empty, each branch calls q_2.b(text) and then shows 复制成功. The same q_2.b call shows up in the account, DeepSeek, article and story-video listeners. Some of those also use q_2.q() to read the clipboard, and q_2.t or q_2.v with an activity or window argument. The call sites suggest b copies, q reads, and t/v hide the soft keyboard. I'll use the descriptive blankj utilcode names instead: ClipboardUtils.copyText, ClipboardUtils.getText and KeyboardUtils.hideSoftInput. Wrapping q_2 in a local helper would just add another layer on top of the unclear name.

In this file the work is only the import swap, the three calls and the header comment that names q_2.b. Every other listener that imports q_2 needs the same treatment, including Java callers such as AiWriteLongClickListener that use the fully qualified name. The conditions, toast text and analytics events stay untouched. A test should check that clicking a work with non-empty text puts exactly that text on the clipboard and shows 复制成功. It should also check that null or empty text copies nothing and shows no toast, and that the result is the same for each of the three types.